The tests hand-build BgService and wire its binder in themselves, then create it after launch. So the service's lifecycle is whatever the tests fake, not what Android would do. This hides real bugs: the stop test can't check that the unbound, stopped service is actually destroyed, and the permission test has to tear the service down by hand. I want the service to be created, bound and destroyed by the framework when DorreNex starts, binds, unbinds and stops it. The tests should then check the real outcome, including that stopping releases the player.

Right now Host holds a ServiceController for BgService. It registers the service's onBind result for its ComponentName through setComponentNameAndServiceForBindService, and calls service.create() after main.setup(). The test then reaches the service through host.service.get(). Nothing ever destroys that service except an explicit host.service.destroy() in the permission-denied test. The stop test can only see that a stop and an unbind were requested, not their effect. The test's view of the service comes from the controller, not from the instance DorreNex actually bound to.

I'd rather let Robolectric bind real services, via the robolectric.bindRealServices setting in pom.xml. Then starting and binding from DorreNex creates the service itself, and stopping plus unbinding destroys it. Host no longer builds or creates the service. To find it, Host exposes a service() that reads DorreNex's baService field through ReflectionHelpers, which is the instance the activity really holds. Every host.service.get() in this test becomes host.service(), including player() and the isStoppedBySelf checks.

Because destruction now goes through the main looper, the stop test idles with idle(0) and then asserts that player() is null. That works probably because onDestroy releases and clears mediaPlayer while the activity still holds the reference. The permission test drops the manual destroy and idles before checking isFinishing, so the posted work runs first. I still need to check that DorreNex keeps baService set after unbinding, or player() would throw rather than return null.